When the ranking screen opens directly on the order data board's second table, the activity ranking, it should load that table at once. It should ask the team-rank data source for the first page, sorted by the table's own first column. Today that opening request is probably missing or sent with the wrong sort column, so the board can start empty or mis-sorted.

RankingNewActivity reads a TableBundle from the "_entity" extra and a "table_index" that picks which table, or page, it starts on. The order ranking on the first table already loads and is covered by an existing test. Opening straight onto index 1 is a different path. My guess is that the opening load is only wired for the first page, or that the sort column comes from the first table's columns. Either way, the second table's data source, store/data/getMyTeamRank, is probably not asked for the right thing. I still need to check how the activity picks its initial table and sort column before deciding on the fix.

The fix should make the initial request follow the selected table. It should not special-case index 1. That way any table the screen opens on asks for its own data sorted by its own first column. The test signs in, builds the activity with TableBundle(0) and table_index 1, and waits until getMyTeamRank has been posted. It then pins the last request's sort_col to "bsbq", the key of that table's first column.